The column view that draws text boxes and other drawing objects no longer builds against the reworked view-tree and document-view API. The document view, the editor component, the layout and the base view have renamed or reshaped several of their methods, and some methods this class marks as overrides are probably no longer declared above it. Until this class follows the new API, drawings inside text cannot be registered, painted, hit-tested or checked for visibility. It should compile again and behave as it did before, keeping its current rules for offsets, hits and containment.

Today ColumnView talks to its surroundings through names the refactored tree no longer offers. When it finds its page it calls docView.setCurrentView with three arguments (the drawing object, the page or parent view, and itself) to register itself as a shape view. Before painting the shape it calls docView.setCurrentPage, and after painting it calls docView.getLayout().attachView to restore the parent. For the visibility check it asks the EditorComponent for getController, and for the text-box hit test it calls getViewAt. contains also casts the result of getDrawingLayout, a helper this class never declares. In the new API the three-argument registration is addShapeView, making a page current is the one-argument setCurrentView, the controller accessor is getViewController, and finding a child at a point is findChildAt.

The root cause is an API move, not a logic fault, so I map each call onto its new name and leave the logic around it alone. The tricky part is that setCurrentView survives with a different meaning. The old three-argument form is now addShapeView, and the one-argument form takes over from setCurrentPage. I have to rewrite each call site by what it does, not by its name. Otherwise the shape would be marked current where it should be registered, or the reverse.

For the end of painting I could go on reaching into docView.getLayout() and attaching the parent there. But setting the current view on the document view is the same step as before painting, and it keeps ColumnView out of the layout's internals. I will use setCurrentView(parentView) there too. Whether attachView and setCurrentView do exactly the same thing to the layout still needs a look. If they differ, the page that is current after a drawing is painted could shift.

The @Override markers on getViewType, getPosition, getChildIndex, paintBackground, paintBorder and contains probably no longer match any declaration in BaseView or the interfaces it implements. They would stop the build. I drop the annotations but keep the methods and their bodies, so getChildIndex still returns -1, getPosition still hands back the settings it was given, and the paint hooks stay empty. For the missing layout accessor I add a small private helper that casts getLayout() to DrawingObjectLayout. The existing cast in contains becomes redundant but harmless, and I leave it. Elsewhere, DrawingContainerView moves from getChildOffset to getChildStart, and GapView, PlaceholderView and ViewContext gain the new caret and hit methods. ViewContext also gains getRelatedBounds, which DrawingContainerView already calls.

Some edge cases have to hold. The visibility check must still fall through when the host is not an EditorComponent or the controller is not an EditorView. The hit test must still return a real offset only when the hit is a TEXT_BOX_HIT with a non-null element and the child found is a TableRowView. Registration must still go through the PageView3 branch and the page-search branch, while a parent that is a ViewContext is still skipped.

A test should paint a document with a text box on a page and check that the shape view is registered against the right page. It should also check that the page is current both before and after the shape is drawn. Clicking into a table row inside a text box should give that row's offset, and other hits should give 0. isVisible should follow the EditorView when there is one. contains should behave as before for points inside and outside the drawing.